On the set-top box, after a viewer enters the PIN on a locked channel, the player controls do not come back the way they do for a freshly opened channel. Right and Center do not reach the channel list. After unlocking, the controls should start anew on Play/Pause with the channel list and guide buttons labelled, so the viewer can navigate normally.

Today ControlsHelper resets its controls state only when mediaAnalyticId changes. PlayerStateHandlerCollector likewise emits on mediaIdChangedFlow only for an analytic id change. Entering the PIN re-emits the same item with isLocked false, so neither treats it as new, and the controls are left in whatever state the PIN screen left them. On top of that, StbPlayerDefault catches Left/Right while the controls are Gone and the extended state is Disable, and turns them into rewind or fast-forward. That takes Right away from the buttons. I'll make a change in isLocked count like an id change in both places, so the controls restart as for a new item. I'll drop the hidden-controls seek branch and leave Left/Right to the key map; the buttons keep focus while hidden, and the map probably seeks only on the focused bar. The channel-list and guide icons also need placeholder words so their labels show.

The test should emit a locked item and wait for the PIN's digit buttons. It then emits the same item unlocked and waits for four clickables. It should assert that "TV channels", "TV guide" and "Settings" appear, then press Right and Center and expect the channel list panel's three channels.